The course center fragment no longer compiles. Its two section headers, layoutCourse and layoutSpecial, are included layouts, and their view ids have been renamed. The generated bindings no longer expose tvTitle or tvMore, so the fragment's references to them break the build. Update the fragment so it builds against the current header layout. The behaviour must stay the same: the "more" links open the course list and the special list, and the titles still switch on the user.

Today initData hooks throttled clicks onto binding.layoutCourse.tvMore and binding.layoutSpecial.tvMore, which open CommonSchemeJump.showCourseListActivity and showSpecialListActivity. initView sets the header titles through tvTitle. For userId "151120" the titles are "课程" and "专题", and for everyone else they are "推荐课程" and "推荐专题". The shared header layout now names these views leftTitle and rightText, so view binding generates those properties and the old names no longer resolve. Other screens are being moved to their layouts' current ids in the same way, for example the action bars using backTv and titleTv.

The fix is to point the fragment at the generated names. I could add aliases or wrap the header in a custom view, but that would add indirection for a rename only, and the binding accessors are the intended way in. Everything else stays as it is: the userId check, the throttled clicks, the horizontal layout for rvCourse and the adapters. Before relying on it, I should check that both sections include the same header layout and that rightText is still the clickable "more" view and not just a label. Any other screen that includes that header probably needs the same update. A quick check should confirm the project builds, that tapping each "more" opens the correct list, and that both title variants appear for the special user and for a normal user.